In the video control bar, the two time labels are held in fields called t1 and t2. Nothing in those names says that one shows the elapsed position and the other shows the total duration. This matters because the code treats them differently. Only the total-time label gets hidden when the duration is unknown, and it is shown again once progress can be computed. A reader can easily mix the two up. The fields should be renamed to say what each label shows, and the control bar's layout, text and visibility behaviour must stay exactly as it is now.

The control bar builds its widgets in initControlBar: a SeekBar, two TextViews and two Buttons. The first TextView gets android.R.id.text1 and layout rules for one side of the bar. The second gets android.R.id.text2 and ALIGN_PARENT_RIGHT. In the periodic update, the first label gets formatTime of currentDuration and the second gets formatTime of totalDuration. So t1 is the elapsed time and t2 is the total time, but you only learn that by tracing the setText calls.

The naming matters most in the player-state handling. When the player reports totalDuration() <= 0, the seek bar and t2 are made INVISIBLE. Later the update makes both VISIBLE again, but only when sb is non-null, duration > 0 and now > 0. Read cold, "hide t2" tells you nothing. Renamed to totalText, it plainly means "hide the total time when we don't know it", which matches the comment next to it.

I am choosing elapsedText and totalText. Another option is to stop keeping fields and look the views up by their android.R.id.text1 and text2 ids. That adds lookups and still leaves the ids generic, so explicit field names are the clearer fix. I am keeping the view ids as they are because other layout rules may refer to them. It is probably worth checking whether anything else in the project looks these views up by id before touching the ids.

The rename has to cover every use. That means the field declarations, the two creations in initControlBar, the setGravity, setId and addView calls, both setText calls in the update, and both visibility toggles. The fields have default package access, so I still need to check whether anything else in the same package refers to t1 or t2 by name. If something does, the build will catch it.

There is an existing quirk I will keep exactly as it is, so the rename changes nothing else. The update null-checks the labels before setText, but the visibility toggle inside the sb!=null block uses the total-time label without its own check. A rename should not change control flow, so I am leaving that alone.

Testing is about showing that behaviour is unchanged. With a player that reports no duration, the seek bar and total label start invisible. Once the player reports a positive duration and position, both become visible. The seek bar progress is 1000 * now / duration, so 30 s of 120 s gives 250. The elapsed label shows the formatted current time and the total label shows the formatted duration. Both keep the text1 and text2 ids.